The main screen's view model no longer compiles against the reworked request helper and response beans. Its success callbacks still treat the delivered result as always present and read fields through getter calls such as getInfo(), getTitle(), getId() and getToken(). The city, login, token and activity-banner flows should build again and keep their current behaviour: per-city banner loads with a first-city fallback, once-per-city-id banner posting, and session writes on login and token fetch. A success that carries no body should do nothing rather than crash.

Today every success lambda in this view model assumes `it` is non-null. The city search callback checks getInfo() for null and emptiness, resets the match count, and calls loadActivityBanner for each entry whose title occurs in currentCity. After the last entry, if nothing matched, it falls back to the first entry's id. The login callback writes user_id, user_phone and isLogin into UserSession. The token callback stores getToken(). The banner callback posts the info and records its id in Singleton's areaCityIds, skipping ids already recorded when the selection is manual.

The shared launchOnlySuccessResult helper seems to have changed. In the other view models its parameters are now named block, success and error, and HsInvitationViewModel adds an `it ?: return@launchOnlySuccessResult` guard to its success lambdas. That suggests the success value is now nullable. The response types also seem to expose Kotlin properties, since HsMapViewModel moves from getters to invitation, music and music_id. So this file breaks in two ways: members are dereferenced on a nullable receiver, and getters are called where properties are expected.

For the null case I'll add an early `it ?: return@launchOnlySuccessResult` at the top of each success lambda. HsMapViewModel wraps its body in `if (it != null)`, but that adds a nesting level to blocks that are already deep, especially the city loop. The guard smart-casts `it` for the rest of the lambda and matches what HsInvitationViewModel does. Using `?.` on every access would spread null handling through the logic and could quietly skip individual session writes. For the getters I'll switch to property access: info, title, id and token. I'll leave the surrounding logic alone. The existing `it.info != null` checks stay, and the one place that passes `it.info[i].id` without toString while the fallback converts it keeps that asymmetry. Whether smart casts on `it.info` still work after its null check depends on how the bean declares the property. That still needs a look when compiling, and it may need a local val.

A null body now means no banner load, no banner post, no token stored, and no login session written. The login case matters most: a successful call with an empty body will leave the user logged out instead of failing on `it.user_id`. That seems the right outcome, but callers waiting on login may need to handle it. The match-count reset stays inside the non-empty branch, so an empty info list still triggers neither matches nor the fallback. The banner dedup still adds an id only when it posts. Other view models and the remaining hunks of this file that use the helper need the same treatment, and I should check the call sites that use named arguments.

Tests should cover these cases:
- A null success value posts nothing and writes nothing to the session.
- A city list with two titles contained in currentCity triggers two banner loads, and a list with no match loads the first city's banner once.
- A manual selection whose id is already in areaCityIds posts nothing, while an unseen id posts exactly once and is recorded.
- The token callback stores the token property.